AudioCacheSaver and AudioCacheUpdater each build the same foreground notification inline: the same "audio_cache" channel, title string and download-done icon. Keeping two copies means they can drift apart when someone edits only one. Both services should show one identical notification defined in a single place, with no change to what users see.

Right now both IntentServices call startForeground with R.id.audio_cache_notification and a NotificationCompat.Builder on channel "audio_cache". Each sets the title from R.string.audio_manager_notification_channel and the icon android.R.drawable.stat_sys_download_done. They use the same notification id, so these should really be one notification, yet the content is duplicated. I'll add a package-private static factory on AudioCacheSaver that takes a Context, since getString has to come from the context rather than the service instance. Both onHandleIntent methods will call it. A standalone helper class would also work, but two call sites don't justify a new file, and the saver already holds the shared constants' neighbours.

AudioCacheUpdater then no longer needs its NotificationCompat import. AudioCacheSaver needs imports for Notification and Context. Nothing changes at runtime: the same channel id, title, icon and notification id are used in both places. A test should check that the notification built for either service has the "audio_cache" channel, the expected title and the expected small icon. Making sure the channel itself gets created elsewhere is a separate check that still needs a look.